The orientation writer updates a photo's EXIF orientation through a helper with unclear names (a_2, a0, W) and a bare "Orientation" string. It should use the standard AndroidX EXIF API instead, so the code is readable and maintainable. Behaviour and error handling must stay the same.

Right now writeOrientation builds an a_2 from file.path, calls a0 with the literal "Orientation" and the mapped value from toExifOrientation, and then calls W(). Those calls probably set the attribute and save it, but nothing in the names says so. Only IOException is wrapped into ExifWriteException. I'll switch to androidx ExifInterface, use setAttribute with ExifInterface.TAG_ORIENTATION instead of the string literal, and persist with saveAttributes. The try/catch and the mapping stay as they are.

saveAttributes probably throws IOException for files it cannot rewrite, and that case should still come out as ExifWriteException. I still need to check that the androidx exifinterface dependency is declared in the build. A test should write each orientation to a real JPEG and read TAG_ORIENTATION back to confirm it matches toExifOrientation. It should also check that an unwritable or missing file raises ExifWriteException.